The page setup dialog builds its own row of OK and Cancel buttons out of plain Swing parts. The other dialogs in the plotting code are being moved to the shared command button panel, so this dialog looks and acts unlike them. It should use that same standard button bar so the button set stays consistent. OK should still apply the settings, and Cancel should still close the dialog.

Today PageSetupJDialog makes two JButtons, "OK" and "Cancel", and puts them in a plain JPanel that sits in the SOUTH slot of the content pane. OK calls okPressed() and Cancel calls dispose(). I want the shared ButtonCmdPanel from rma.awt here, the same one the layout, properties, compare-options and line-style dialogs are moving to, so the button set and its order come from one place. I could keep the JButtons and only tidy them up, but then this dialog would go on drifting away from the others.

I build the panel with the OK | CANCEL flags and add a single cmd-panel listener. It calls okPressed() when e.getID() equals OK and dispose() for any other ID. With only these two buttons, "any other" can only mean Cancel. The JButton import goes away. JPanel stays, because the margins grid still needs it. A test should check that OK still reaches okPressed() and that Cancel closes the dialog without changing the page format.